Several Robolectric test classes each carry their own private helper that walks a PullToRefreshListView's inner ListView and collects the items of one model type. Examples are transfer history rows in the wallet tests, answer history, personal tailor entries and private orders. The copies are nearly identical and differ only in the model class, and one variant counts instead of collecting. We want one shared way to get the typed items a pull-to-refresh list currently shows, so the paging and list assertions read the same everywhere and fixes happen in one place.

In the wallet test, a private static rows(PullToRefreshListView) walks getRefreshableView() from 0 to getCount(), keeps each getItemAtPosition(i) that is a TransferHistoryModel, and returns the list. The instanceof filter matters because the pull-to-refresh ListView has header and footer positions whose items are not models. The same loop is copied in other test classes for AnswerHistoryModel and PersonalTailorModel. OrdersTest has an int-returning variant for MyPrivateOdersModel. Apart from that counting variant, only the model type differs between them.

I'll put a generic items(list, Class<T>) on StandIns, next to await, text, toast and pullUp, of which the tests already import await, text and toast statically. It will keep the same walk and filter and return a List<T>. Taking the Class token lets the helper filter with isInstance and cast safely, so it needs no unchecked cast. Returning a list instead of a count covers every caller: OrdersTest can call size(), and SendAndHistoryTest and PersonalTailorTest still need get(0) and indexed lookup. The behaviour should match the old helpers exactly. It must not use the adapter's count, because the tests still compute view positions with getHeaderViewsCount() + i, and that must keep pointing at the same rows.

In this file I'll remove the private rows method and its ArrayList and List imports, add the static import, and have the await conditions for 10 and 12 rows and the final assertEquals(12, …) call items(list, TransferHistoryModel.class). ListView stays imported because the test still uses getRefreshableView for the first row's view. The other test classes change the same way. No new test is needed. What matters is that transferHistoryLoadsNextPageOnPullUp still waits for exactly 10 and then 12 rows, and that after the second pullUp the no_more_data toast appears while the count stays at 12. That shows the filter still excludes non-model positions.